Hand-written suspend lambdas built on SuspendLambdaBase only come back to the right thread if every call site remembers to wrap itself with the context's interceptor before suspending. The download progress poller and the block that writes states after an IO call both do this by hand, and any new block that forgets it silently resumes on whatever thread completed the suspension. Resumption should land on the coroutine's own dispatcher automatically.

Right now resumeWith in SuspendLambdaBase calls invokeSuspend directly on whatever thread resumes it, then forwards the outcome to completion. Callers compensate themselves. DownloadProgressBlock fetches the ContinuationInterceptor from getContext() and passes interceptContinuation(this) to delay so the next poll runs on IO again. SuspendBlock does the same around withContext so the state writes happen on the caller's dispatcher. That is fragile, and it also casts to a non-null interceptor, which is probably unsafe when the context has none. I want the base class to own this: resumeWith looks up the interceptor, and if it is a CoroutineDispatcher whose isDispatchNeeded(context) returns true, it dispatches a Runnable that does the real resume. Otherwise it resumes inline. The old body becomes a private resume. A missing interceptor, or one that is not a dispatcher, falls back to inline execution.

Once that is in place, both subclasses pass plain this again and drop their ContinuationInterceptor imports. Other SuspendLambdaBase subclasses probably intercept by hand the same way and still need a look, or they will dispatch twice. A test should resume a block from a foreign thread under a single-thread dispatcher and assert invokeSuspend ran on that dispatcher's thread. It should also check that an unconfined or absent dispatcher resumes inline.